The scan-screen binding classes (manual KYC address, SSN and DL scans, and the main scan screen) look up their child views through a helper imported from the Glide image-loading package. The helper's name is unclear, and some bindings also implement an interface with an unclear name. View lookup has nothing to do with image loading, so this coupling is fragile and hard to read. The bindings should rely only on the standard AndroidX view-binding support. Their behaviour must stay exactly the same: a missing view still reaches the missing-view report, and a retyped view still fails with a ClassCastException.

In this binding, `bind` walks through each id-bearing child inside the labelled `missingId` block. For each one it sets `id` to the matching `AppResources.ViewIds` entry and calls `c_2.v(id, rootView)`, where `c_2` is imported from `com.bumptech.glide`. It casts the result to the declared view type, such as `CircleCheckProgressBar`, `PreviewView` or `ConstraintLayout`, and breaks out of the block if the result is null. The comment next to the first lookup says that a view with the right id but the wrong class throws a ClassCastException at the cast instead of reaching the missing-view report. Code after the block then uses `id` to say which view was missing.

The problem is the dependency itself. A view binding has no business importing from an image-loading library, and `c_2.v` says nothing about what it does. A reader has to go and look it up to confirm it is a child lookup by id. The binding class already implements `ViewBinding` here, so the AndroidX view-binding artifact is probably already on the classpath. The natural replacement is `ViewBindings.findChildViewById(rootView, id)`, which is the helper that generated view bindings normally use for exactly this lookup. The sibling bindings for the SSN and DL scans still implement an unclear `J3.a_2` interface, so they need to switch both the interface and the lookup. The scan screen binding, like this one, only needs the lookup switched.

I could write a small private helper that calls `rootView.findViewById` myself, which would also remove the Glide import. However, the library helper already exists, matches what every other binding in the ecosystem does, and keeps these classes identical in shape to generated code. A hand-rolled helper would add one more local utility to maintain for no gain.

The argument order changes: the old call takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Because one argument is an int and the other a View, swapping them by mistake will not compile, so this is low risk. I will keep the explicit casts in this file. `findChildViewById` is generic and the SSN and DL bindings assign without casts, so the casts are redundant here. Keeping them preserves the documented ClassCastException behaviour visibly, and it keeps the edit mechanical. The null checks, the `break missingId` flow and the assignment of `id` before each lookup all stay as they are. The missing-view report therefore still names the right id.

The other edit in this file is the import swap: the Glide `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Elsewhere, the same substitution has to go through every binding that still uses `c_2.v`, and through any that still implements `a_2`. I should also check the build files to make sure the view-binding artifact is declared directly rather than pulled in transitively. After that, I should check whether anything else still imports `c_2` or `a_2`.

A test should inflate the address-scan layout and confirm that `bind` returns a binding whose fields are all non-null. It should also remove one id-bearing view, such as `onboarding_flash_iv`, and confirm that the failure goes to the missing-view report for that id rather than a later null dereference. A third check should change one view to a different class and confirm that a ClassCastException is thrown at bind time, as the existing comment promises.